The game-over path and the activity-result handler in RummyGame still use bare numbers (100 to 104) for request codes, even though the surrounding comments talk about the card-submission codes by name. Anyone reading or changing the code has to work out which number means which screen, and a renumbered code could silently stop the game-over cleanup or the restart from firing. The request codes should be referred to by their names everywhere, with the comments matching.

When the game ends, the handler clears prizeArray, resets the "gOver" dialog and calls finishActivity with 100, 101, 102 and 103 to close any card-submission screen still open. onActivityResult then branches on the request code, and the restart path is a literal case 104 that starts a SendRestartTimer of 10. The comments already speak of CARD_SUBMISSION_ codes, so the names exist, but these call sites skip them. I'll swap each literal for its named constant: the four CARD_SUBMISSION_SELF/OTHR_DECLARE_2P/4P codes in the finishActivity calls and WINNER_ANIMATION_ACTIVITY in the switch. I'll also fix the javadoc so it says SELF_DECLARE_4P is the show, the other CARD_SUBMISSION_ codes are declarations, and WINNER_ANIMATION_ACTIVITY restarts the game.

Before I rely on this I need to confirm that each constant holds the value it replaces, so 100 to 103 map onto the four card-submission codes and WINNER_ANIMATION_ACTIVITY is 104. Otherwise the behaviour shifts without any sign. Since it becomes a case label, WINNER_ANIMATION_ACTIVITY also has to be a compile-time int constant (static final). The startActivityForResult calls elsewhere probably use the same names already; that still needs a look. The order of the finishActivity calls doesn't matter. A test should show that every card-submission activity is still closed on game over, and that a result for the winner-animation code still schedules the restart.